The book list screen has two forms, the older book list and the book-list view fragment. Both currently resolve to the same layout, even though they need different views: the fragment needs a back navigation button and no settings button, and the older screen needs the opposite. The fragment should get its own layout, and the screen test should confirm that each form shows only the views it uses.

Right now LayoutIds maps book_list_view_fragment to R.layout.book_list, the same resource as bookList. So the single layout has to carry every view either form might look up. In ScreensTest, the bookList row lists nav_back and settingsButton together, which only passes because one layout serves both. The class comment says forms share a layout. That holds only while the forms look up the same views, and these two don't. I'll point book_list_view_fragment at its own book_list_view_fragment resource and narrow the comment to say sharing applies only where both forms look up the same views.

In the test, I'll drop nav_back from the bookList row. I'll add a row for book_list_view_fragment covering bookListLayout, view_switcher, header, bookList, chapterGrid, nav_back and textSwitcher. Presence checks alone would still pass if the two layouts secretly stayed identical. So I'll also assert that settingsButton is absent from the fragment layout and nav_back is absent from bookList. Code that looks up these views from the old shared layout probably needs a look as well.